When a SQL statement fails inside a transaction that is already running, the failure is lost. The SQL step in the profile carries no error, and the transaction's error field stays empty. The error only shows up when the SQL runs in its own standalone SQL context. A failed query in a normal transaction should be marked on its step and on the transaction, and it should be counted and alerted the same way, so that failed queries can be seen.

Right now, TxSql.sql sets ctx.sqlText and appends the step to ctx.profile, and it never looks at the throwable. The error handling lives in TraceSQLHelper.addSqlStepAndEnd, which the standalone path reaches after it starts a separate sqlCtx. There it checks the trace_sql_exception_enabled flag, the ignore_sql_error_code_set, and the ignorable-caller test. Then it builds an ErrorArg, registers it with StatError, fires the JDBC alert, and records the stack. The helper ends the context, so I can't call it for a live transaction. I'll add a TraceSQL.sqlError(ctx, step, thr) that applies the same filters in the same order. It takes the code from isql.getErrorCode and treats a code of 0 as never ignorable by code. It sets step.error from StatError.addError, calls ExceptionAlert.jdbc with ctx.sqlText, and then ctx.handleSqlErrorStack. TxSql.sql calls it only when thr is non-null. The call goes after sqlText is set, because the alert reads sqlText. It also goes before the step is added to the profile, so step.error is already filled in when the step lands there.

The test in TraceSQLHelperTest starts a transaction with TxTrace.startTx and runs a failing sql with the wrapped RuntimeException. After endTx it checks that running.error equals "java.lang.RuntimeException: x [select x]" and that the first profile step's error is non-zero. I still need to confirm that handleSqlErrorStack, or the end of the transaction, is what puts that string into ctx.error.